In the room talk text input, clearing the field does nothing: the photo button stays hidden and the send button keeps its active look. Closing the input also leaves the previous @-mention prefix behind. Emptying the field should restore the idle state, and hiding the input should fully reset any mention.

The text watcher branches on the new string. If it equals previousText it does nothing. If its display length is over 120 it does nothing. If it is empty it also does nothing, and only the final branch updates the UI. So when the user deletes everything, previousText still holds the old value, the photo button is not shown again, and enterButton keeps whatever background it had. In the empty branch I will record the empty string as previousText, call setPhotoButtonVisible(true), and set the unsend background, room_talk_text_unsend_shape. Storing previousText matters: without it, typing the same text again could match the stale value and be skipped.

hideInput clears atTalkUser but not atPrefix. The next time the input opens, a stale prefix may still be applied to text with no target user. I will reset atPrefix to an empty string along with atTalkUser. A test should clear the field after typing and check that the photo button and the unsend background come back. It should also hide the input after an @-mention and check that no prefix carries over.